On the student score screen, entering a total while leaving one scoring item blank still sends the evaluation. The blank item is just dropped from what is sent, and only a toast warns about it. A non-numeric entry behaves the same way. Nothing should be sent until every item has a valid score, so that incomplete scores never reach the server.

Right now getScore walks the rule items and adds a TrainScore for each filled field. For a blank field it only toasts "请输入分数!" and keeps looping. If Float.valueOf throws, the catch prints the trace and the method returns the partial list anyway. The commit handler in StudentScoreActivity checks only that the total is non-empty, then passes getScore() straight to commitComment. So a partial list is still submitted. commitComment also parses the total with Float.valueOf without guarding it, so a bad total could crash.

I'll have getScore return null on a blank item or on a parse failure, with the same toast. The caller commits only when the list is non-null. I prefer this over pre-validating the fields in the click handler, because getScore already reads each field, and a second pass would duplicate that work. Separately, I'll wrap the total's parse in commitComment and toast "请输入总分!" instead of throwing. The test fills three of four items, sets a total, and clicks commit. It then expects the "请输入分数!" toast, an unchanged commit count and the activity still open.